In the family-tree invite reminder dialog, tapping "resend" closes the dialog immediately, before the resend request has finished. If the resend fails, the user gets no feedback and has no way to try again. The dialog should stay open until the invite is actually resent, and a failed resend should show an error message so the user can retry.

Right now the click handler in MemberInviteRemindDialog sends every button through a shared dismiss() at the end of the switch, resend included. resendInvite() starts an asynchronous request, so the dialog is gone before dataLoadSuccess or dataLoadFail runs. The failure callback is empty, so an error disappears without a trace. The fix is to have the resend case return straight after calling resendInvite(), skipping the shared dismiss. Close and forbid keep breaking into it, and I'll reword the comment above dismiss() to say only those two dismiss there.

On success I dismiss from inside the callback. I use dismissAllowingStateLoss() rather than dismiss() because the response can come back after the host has saved its state, and a plain dismiss would probably throw there. On failure I show a THToast with error.error when the error is non-null and non-empty, and fall back to the request_failed string otherwise. Global is probably already imported; that needs a check. The empty url check in the success path stays as it is. A test should pin down that the dialog stays open while the request is pending and after a failure, that it closes on success, and that close and forbid still dismiss at once.